The instant-messaging job tests check receiving a file in two separate, overlapping tests. One uploads a file with a Chinese name and checks that the bytes download unchanged. The other ("job 16") seeds a plain-text file straight into the backend store and walks the full flow: the chat tap opens the detail screen, the file downloads, a recent-files record is written, and the file opens. The job 16 test never goes through a real upload, a non-ASCII name or binary content. I want one test that covers that whole path with a realistic file.

There are two tests today. `uploadedFileWithAChineseNameDownloadsAsSent` writes an eight-byte PDF-like payload to "产品手册.pdf" in the cache directory and uploads it through `UploadEngine7Niu.uploadFileCommon`. It then delivers a type-9 message pointing at the returned URL, builds `ArchiveDocDetailActivity` from the newest chat tap, and clicks `btn_action`. Finally it waits for the download file to exist and compares the bytes. `fileMessageIsDownloadedAndOpenedWithAnotherApp` inserts a "plan.txt" record into `common_files` and builds the URL by hand from `base`. It asserts that the tap resolves to `ArchiveDocDetailActivity`, waits until the activity finishes or `more_btn` shows, and reads the file back as UTF-8 text. It also checks for a `recentFiles` entry with fileId "f9" and then branches on the X5 state.

The job 16 test skips the real upload, so an upload that mangles the name or the content would not break it. Its ASCII name and text content also hide encoding problems. The Chinese-name test covers those inputs but stops at the byte comparison. It never checks which activity the tap opens, the recent-files record or the open step. The gap is that no single test proves the whole flow works for a file that went through the uploader.

I'll fold the upload into the job 16 test and delete the separate one. Keeping both and only extending the Chinese test would repeat most of the detail-screen steps. Seeding the store with binary data would still skip the uploader. The merged test keeps the job 16 name and Javadoc, with a short comment noting the Chinese-name, byte-for-byte intent.

Details to keep consistent. The upload result array I'll call `uploaded`, and I copy it into a `url` string once the wait ends so the later code can keep using `url`. The message key becomes "f9" so the existing `recentFiles` lookup still matches. The name is "产品手册.pdf", the format "pdf" and the size "8", which matches the eight-byte payload. The `ArchiveItem` passed to `getDownloadFile` has to use the same key, URL, name, format and size, or it will resolve to a different path. The content check becomes `assertArrayEquals` against the original bytes rather than a UTF-8 string comparison, because the payload contains 0xE2, 0xFF and a zero byte that are not valid text.

One point needs care. The old Chinese test waited on `file::exists`, while the merged test relies on the job 16 wait for either `isFinishing()` or a visible `more_btn`. The old job 16 test already read the file right after that wait, so I expect the download to be complete by then. If the test proves flaky, an extra wait on existence would be the fix. `onUploadFailure` stores the message in the same slot, so a failed upload shows up as a download or assertion failure, not a hang.

The rest stays as it is: the activity-class assertion, the `recentFiles` check and the X5 branch. The test then pins down the full chain for a file with a Chinese name and binary content. The upload returns a URL, the message opens the detail screen, the download reproduces the exact bytes, the recent-files record is keyed by the message's file id, and the file is either shown in place or offered to another app.